The login-retry decision in WebServiceException is unreliable. Every exception built from an error and title moves the shared retry counter, even when the error isn't an authentication failure. Unrelated errors can use up or reset the single retry, so a real authentication failure may not get its one retry. Only authentication failures should count, and concurrent threads should not corrupt the counter.

Right now isRetryLogin(error) runs on every two-argument construction. If retry is below 1 it increments the counter and returns whether the error is WS_AUTHENTICATION_FAILED_ERROR. Otherwise it resets retry to 0 and returns false. So a non-authentication error still bumps or clears the counter. Any error arriving between two authentication failures shifts the alternation, and the authentication failure that should be retried can land on the "reset, return false" side. The counter is also a public static int, read and written from several threads with no guarding.

I'll return false right away for anything that isn't an authentication failure, without touching retry. Authentication failures then alternate true and false exactly as before. I'll also make the method static synchronized so the check and update happen atomically. Direct writes to the public field elsewhere still need a look, because they bypass the lock. The comments on the constructor, the field and the method need updating to match. A test should reset retry to 0 and check that other errors always return false and leave the counter unchanged. It should also check that authentication failures alternate true, false, true, even with other errors in between.